The navigation drawer fragment cannot hand its view model to the nav menu binding. It calls `setNavMenuLogic`, which is the setter name data binding derives from the layout variable. The binding class instead exposes `setLogic` and stores the value in a field named `logic`, so the fragment does not compile. The binding should use the expected names so the drawer can be wired up.

Today NavMenuBinding2 overrides `setLogic`, writes to `this.logic`, and reads `this.logic` again in executeBindings. Its `setVariable` routes variable id 5 to `setLogic`. The new drawer fragment calls `binding.setNavMenuLogic(viewModel)`, so the concrete class has to implement that name. The setter's name follows from its layout variable, and its backing field is usually `m` plus the capitalised variable name. The sibling RecyclerWithHeaderBinding is moving its `model` field to `mModel` the same way. So I rename the override to `setNavMenuLogic` and the field to `mNavMenuLogic`, and keep both uses in one class consistent. The abstract NavMenuBinding parent has to declare the matching abstract setter and field, so I still need to check that it and any other callers of `setLogic` are updated.

The rest of the setter stays as it is, including the dirty-bit handling inside the synchronized block and the `dirtyBits & 7L` mask in executeBindings. Only the identifiers change. `setVariable` must still return true for id 5, and it should now reach the renamed setter. A test should inflate the layout, bind a view model through `setNavMenuLogic` and also through `setVariable(5, …)`, and check that the recycler is rebound with the menu list after pending bindings run.